The reducer interface is declared inconsistently across features. Some reducers take two type parameters, some take three, and the store effect is typed in different ways. Each one pins its action type, and the P2P address reducer is hidden as internal with private helpers. Reducers should share one shape that is keyed only by state and accepts any action, so they can be composed and tested uniformly.

Right now P2PAddressReducer implements Reducer<P2PAddressState, P2PAddressEvent>, and reduce takes a P2PAddressEvent. Its siblings differ. DorbeFenReducer uses a three-argument Reducer with StoreEffect as the third argument. MerchantSelectionReducer and BrariBexReducer return parameterised StoreEffect types, while SellFlowReducer and EffectReducer rely on inferred return types. Since the Reducer contract is being reduced to a single state parameter with an untyped action, every implementation has to follow. For this class that means taking action: Any and declaring the plain StoreEffect return. The when already branches on `is P2PAddressEvent...` cases, so unrelated actions need a fallback. I should check that an else branch exists, or add one that yields no effect. I could keep a typed action and cast at the store boundary, but that reintroduces the generic the contract is dropping.

I'm also making the class public and relaxing findCountryOptions and saveVirtualUserAddresses from private to internal, so tests can reach them directly. Outside this file, the async lambdas move from AsyncResultScope to EffectScope, and the remaining reducers need the same signature update. Tests should pin down two things. A missing country code produces no error, and other lookup errors map to ShowError. If setting the token throws, the secret setter is never called. A non-P2P action passed to reduce should also yield no effect rather than fail.